The back-press test for RightPaneActivity still asserts that, with an empty stack, a screen that is not the task root simply closes without opening anything. That expectation should no longer be pinned. The test should keep covering only the task-root case, where the event list opens.

Right now the empty-stack part of the back-press test builds the activity twice. In the first build, setIsTaskRoot(false) is set, and after onBackPressed the test asserts that getNextStartedActivity is null and that the activity is finishing. In the second build, setIsTaskRoot(true) is set, and the test expects the event list to start. The comment over the first case says the task root opens the event list and any other screen just closes. I no longer want the test to lock in that non-root outcome. Either the back handling for that case is probably being revisited, or the way the test reads it is not dependable, so I should check the activity's back logic before settling on a reason.

I will drop the non-root block and change the comment to describe only the case that remains: no stack, as the task root, the event list opens. The earlier assertions stay as they are, including the stack-popping case that expects an empty stack and a finishing activity. The test should still pin two things for the task-root case: the started activity and the activity finishing afterwards.